The foot ruler's snap-to-tick feature fails on devices whose locale uses a comma as the decimal separator, as many European locales do. When scrolling stops, the view should settle on the nearest tenth of a long-tick step. On those devices it just stays wherever the user let go. Snapping should behave the same in every locale.

When the scroll settles, the runnable in RuleFootView formats scrollX divided by (unitWidth * scaleStep) with scrollFormat, a DecimalFormat built from "0.0". It then feeds that string to Double.parseDouble and scrolls to the result. DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale it writes something like "3,5". parseDouble rejects that, and the try block catches the exception, so no snap happens. The existing comment already admits this.

The fix I want is to pin the formatter's symbols to Locale.US, so its output is always something parseDouble accepts. That is the smallest change. Dropping the format/parse round trip in favour of arithmetic rounding would also work, but it changes how the value is computed, and I'd rather not do that here. I'll update the comment to match.

A test should set the default locale to one that uses commas, such as Locale.GERMANY. It should then check that the view still snaps, or at least that scrollFormat's output parses cleanly.